Error-text lookups are named differently all over the networking code. One place calls `getErrorDescription` and `getErrorMessage`, another `errorMessage` and `errorDescription`, another `messageFor` and `titleFor`. The same per-code text ends up in different `ErrorResult` slots under different names, so nobody can tell which call gives which string. The repositories are moving to one shared vocabulary. The refer-details screen's view model still uses the old description lookup and has to follow. Users should see the same error text as today, and the data-lake log lines should keep matching it.

In this view model, each failure path builds an `ApiResult.ErrorResult` from four things: the code, `apiRepository.getErrorDescription(code)` as the second argument, null, and `apiRepository.getErrorTitle(code)` as the fourth. There are several such paths. One is an encrypted body that decrypts to "{}" or to an empty string (code 909090). Another is a successful status with a null body (909099). A third is a non-2xx status other than 503. The last two are a 503 with no error body, and a 503 whose error body fails to parse. Most of these also call `DataLakeLogger.logScreenError`, and the HTTP-failure log lines embed the same description lookup, formatted as "code - text". The comment already in the file says the 503 paths are not logged there, and that stays true.

The problem is the vocabulary, not the behaviour. The other callers are converging on two lookups: `errorMessageFor` for the per-code text that goes in the primary message slot, and `genericErrorMessageFor` for the secondary text. You can see this in the bank-details flow, the shared JSON and encrypted-body parsers, and `SuspendJourneyViewModel`. In each of them, whatever used to supply the second `ErrorResult` argument and the log text now comes from `errorMessageFor`. If this file keeps calling `getErrorDescription`, it either blocks retiring that name on the repository or drifts away from everyone else.

So every `getErrorDescription(...)` here becomes `errorMessageFor(...)`. That covers the synthetic 909090 and 909099 results and every `code()`-keyed result, and it also covers the interpolated log strings, so the logged text stays identical to the text handed to the UI. I am deliberately leaving the `getErrorTitle(...)` calls in the fourth slot alone. The shared parsers moved their fourth argument from `getErrorMessage` to `genericErrorMessageFor`, but this file uses a different title lookup. Whether `getErrorTitle` should map onto the generic message too needs a look at the repository before I fold it in. Guessing could change what title users see. I am also not touching the branches that build results from the parsed error body (`statusDes`/`statusMsg`-style fields), because they do not go through the repository.

One option is to add a deprecated `getErrorDescription` alias on the repository that delegates, and leave this file untouched. It would compile, but it keeps two names for one thing, which is exactly the confusion being removed. A mechanical rename at every call site is cheap, and it keeps this view model reading the same as the shared parsers it mostly duplicates.

For edge cases, the 503 handling must keep its shape. A 503 with a null error body still gets the repository text without logging, and a 503 whose error body fails to parse still falls back to the repository text after `printStackTrace`. The four request blocks in this file each need the same treatment, and I should check that no call is missed in between. I also need to confirm that `errorMessageFor` returns the same strings `getErrorDescription` did for these codes, including 909090 and 909099. Otherwise this quietly changes user-visible copy. Any other callers of `getErrorDescription`, in further files, probably need the same sweep before the old name can go.

A test should stub the repository and drive each branch. A non-503 failure should yield the code, the `errorMessageFor` text, null, and the `getErrorTitle` text, and it should log "code - text" with that same text. A null body should yield 909099, and an empty or "{}" decrypted body should yield 909090 with the matching lookups. A 503 with no error body, or with an unparseable one, should fall back to the repository text without a data-lake log call.